The step helpers in our Robolectric tests each have their own way to wait for gateway data: sync, poll, pollNodes, nodesReadAtHome. This makes it unclear what a test actually waits for. We want one step that waits for the app's next real sync cycle, so that tests check what the running sync service does.

Today GroupJobTest calls HomeSteps.sync() after changing the gateway's zones and group masks, and again after toggling lights. It then reads the groups from HomeSteps.db and opens the edit screen. Elsewhere the same intent goes by poll(), pollNodes() and nodesReadAtHome(). I suspect some of these run a sync by hand instead of waiting for the app's own one. If so, a test can pass even when the scheduled sync never picks up the change. DataSyncTest now wants to rename a node on the gateway and see the new name on the device list after the next poll, and that only means something if the step follows the real cycle.

I'm bringing all of them under one nextSync() name on each steps class. Helpers whose only job was this wait should then go unless something else calls them, so I need to search for callers. In this file both call sites move over, and the group lookup through blockingFirst().get(0) still depends on the sync having written the zone. Loops that retry up to 10 or 30 times keep their bounds. A test should pin down that a change made on the gateway after startup shows up in the database or the UI only after the next sync.